In the screen for viewing another user's profile, the list that holds the relationship-status choices (保密, 单身, 恋爱中, 已婚, 同性) is named as if it were a list of cities. That name misleads anyone reading or changing the code. It should be named for what it actually holds. The user info screen has the same problem. Behaviour must not change.

In LookAtOthersInformation, the field `cityList` is a List<CommonKeyValue>. During setup it gets five entries, each with the same key and value: 保密, 单身, 恋爱中, 已婚, 同性. These are affective-state options, and the class also has an `affective_state` TextView, so the city name is simply wrong. It probably came from copying a city picker. I'll rename the field to `affectiveStateList` so it matches the data and the related view. LookUserInfoActivity has the same field and the same five entries, where a comment already calls them 情感状态. I'll rename it there too so the two screens stay consistent.

This is a pure rename. The initialisation, the order and the values stay the same. I'm keeping it a field rather than pulling the options into a shared constant, to keep the change minimal. Every other reference to `cityList` in each class still needs a look, for example where a picker dialog reads the list, so the compiler catches nothing stale. No behaviour changes. A useful test would confirm that the affective-state picker still shows the same five options in the same order.